The model classes used by the SVG import are being renamed across the project: the group, clipping-mask, path-shape and text-label types all get new names, and their callers have to follow. The SVG loader still refers to ActionGroup, ClippingMaskModel, PathShape and LabelElement, so it no longer fits the renamed model and will not build against it. The loader should be brought in line with the new names. Importing an SVG must behave exactly as before: the same elements, the same group unwrapping, clipping, caching and text handling. Only the type names change.

The loader turns one SVG document into model elements on a site group. loadSvg parses the document, converts the root, runs resolveGroups, and unwraps a single top-level group into the site. It leaves a clipping mask wrapped. convertGroup builds a group from its converted children. When the node has a clip, it wraps the group in a clipping model that holds the clip shape. convertGraphic builds a mask-flagged path shape from a clipPath or mask element, combining the first two children when there are several. resolveClipValue caches those shapes by reference string and duplicates them before repositioning. applyUseTransform dispatches on group, path shape or label. All of this is typed against ActionGroup, ClippingMaskModel, PathShape and LabelElement, and the model is moving to new names for those types.

The need is purely mechanical. The model types become TemplateAction, ClippingMask, PathModel and RichTextModel, and this file has to use them everywhere. That covers imports, field generics such as the pathCache map, method signatures of loadSvg, applyViewBox, convertGraphic, convertGroup, resolveClipValue and resolveClip, casts, instanceof tests, constructor calls, the lambda in convertGraphic, and the javadoc that names the types. I keep this a straight rename. Adding adapters or keeping the old names as aliases would leave two vocabularies in the SVG code. Since the model itself changes, the compiler finds every stale reference in code anyway, though not the ones in javadoc text.

The subtle spot is the unwrapping check in loadSvg. It tests for a group and then explicitly excludes the clipping mask, which implies the clipping type is probably a subclass of the group type. That exclusion must carry over to the new names exactly, or a clipped top-level group would be silently unwrapped and lose its mask. The same goes for resolveGroups, which recurses into anything that is a group. Whatever it did with clipping models before, it should do the same now. I keep the order and shape of every instanceof chain unchanged, including applyUseTransform's group-first dispatch and its collection of labels inside text groups.

Several collaborators must accept the new types. SvgTextLayouter is already moving its label lists to RichTextModel, and its applyUseOffset has to take a list of the new label type. SvgPathConverter.applyUseTransform needs to take a PathModel. PathFinderUtils.combine needs to accept and return the renamed path type, and ConnectorUtils.toFxElements needs to accept it. Those signatures still need a look, because the loader relies on them. duplicate on the path type must keep returning something castable back to PathModel, or the cache round trip breaks. The PathConverter in the toPath package follows the same rename and drops an unused ClipboardElement import. This file does not import that one.

Edge cases stay where they were. A clip element without an id, or with children that are not all path shapes, still yields null. A failed combine still nulls the result. An empty group still disappears from its parent. A symbol with one child is returned bare rather than wrapped. A BridgeException during clip lookup is still swallowed. None of these conditions should move during the rename.

For tests, I want behavior pinned rather than names. Loading an SVG with a single top-level group should leave its children directly on the site, and with no viewBox the site bounds should start at 0,0 with the root's size. A single top-level group carrying a clip-path should stay wrapped in a ClippingMask whose clip is flagged as clipping. Two elements referencing the same clipPath should each get their own duplicated PathModel rather than the cached instance. A use element pointing at a text group should shift its RichTextModel labels by the use offset.